The player overlay's controls misbehave. Play/pause does the wrong thing while a seek is buffering. Forward near the end of a video fails to stop just short of the end. After the user drags and releases the seek bar, the elapsed time and bar stop updating. All three should work as users expect.

In `togglePlayPause` the fragment reads `player.isPlaying()` to decide which way to toggle. That reports false while the player is buffering, even when playback has been requested. So pressing pause right after a seek starts playback instead of stopping it. What the user cares about is the requested state, so I'll read `getPlayWhenReady()` here and in the other play/pause key paths. The button's activated state then also follows the requested state.

The forward button adds 10 to `seekOffset`. It then compares `duration` against `seekOffset * 1000` alone, ignoring where playback currently is. Three seconds from the end, that test fails and the seek jumps past the end instead of landing at `duration - 5`. Adding `mCurrentPosition` to the comparison makes the end check match the target the seek actually aims for. In `onStopTrackingTouch` we seek and set the start-time text, but nothing reschedules `progressRunnable`. The runnable is probably stopped when tracking starts. So the progress display freezes until something else restarts it. I'll post it again after a short delay.

Tests should check three things. A play/pause key during a buffering seek leaves `getPlayWhenReady()` false. After releasing the seek bar, the handler has `progressRunnable` pending. Forward pressed 3 seconds from the end lands at `duration - 5`.